The received-fax list screens each name the row list they fill differently. The refresh and load callbacks write into `faxList`, while the tab-bar screen's paging code writes into `items`. Callbacks should use one consistent list name on the activity, so the list handling is easier to follow and share.

At present the refresh callback clears `activity.faxList` before checking for a null response, so a null response leaves the list empty. For each row in the response it fills the activity's scratch fields and appends a new `FaxItem` to `faxList`. The load callback does the same append. The tab-bar `NextPageCallback` appends to `activity.items`. So the same list of `FaxItem` rows is called by two names, which makes shared handling awkward. I rename the field to `items` on the activity and keep the behaviour the same.

Renaming the field means every reader must change too. That includes both callbacks here and, probably, the adapter setup and any click or rename handlers in `ReceiveActivity`. Those still need a look. The compiler will catch any place I miss. A test should pin down that a refresh clears the old rows before the null check and rebuilds the list from the response.